When the database cannot be read while an event's MAIL action looks up its SMTP addresses, the failure is not reported the way the other action lookups now report it. Read failures should come back to the caller as a declared error, not be lost or escape unchecked. That lets event dispatch name the event whose actions could not be read.

Right now getAllActionSMTPAddressesForID just returns the enumeration that find builds and declares nothing. The shared find helper probably reports sync failures as a checked DBSyncException now. So this finder must either declare it or convert it. StmTaskConstraints.getTransConstraints wraps it in an IllegalStateException, but only because a bean calls it and needs it unchecked. Here the caller is the dispatcher's mail method, which now declares DBSyncException itself, so passing the exception up is the right fit. I declare only DBSyncException, the same as ActionExecData's finder. I do not add DBNoSuchElementException the way getAllActions does, because an action with no addresses should simply give an empty enumeration.

In EventDispatcher, dispatch catches XtelaDBException around the action loop, which probably covers DBSyncException as a subclass. It rethrows as an IOException with the event ID and keeps the cause. Any other callers of this finder still need a look. A test should make the address query fail for a MAIL action. It should then check that dispatch throws an IOException whose message names the event and whose cause is the DBSyncException.